The power-save screen and the settings row want to talk to SavePower in their own terms: hand it a context before any mode is applied, and test for power saving being "open". SavePower has neither today, so callers reach into its state holder directly. Give them that vocabulary without changing behaviour.

Today SavePowerActivity prepares SavePower on resume by calling getStateHolder().setState(readState(this)) itself, before both apply calls. readState ignores its context and simply returns SettingContent.getPowerMode(). The settings row compares the saved mode against MODE_POWER_SAVE, yet its comment already speaks of MODE_OPEN. I add an instance method that reads the state from a context and stores it in stateHolder, so the activity hands over a context instead of driving the holder. I also add a small static helper that returns the application context, so no Activity is passed along. Since readState does not use its context, the stored value stays the same.

For the settings row I add MODE_OPEN as another alias of MODE_POWER_SAVE, like MODE_SAVE_POWER. A new value would silently break the comparison. The activity calls getInstance(), so I still need to check that accessor. A test should pin two things: after setContext, the holder holds readState's result, and MODE_OPEN equals MODE_POWER_SAVE.